Many activities expose a static click entry point with the same generic name, `handleClick`, even though each one does something different. In ShortVideoActivity it runs the search from the text field's end icon. When the routers dispatch by number, they can't tell which action they trigger. Each entry point should have a name that says what it does.

In ShortVideoActivity, the static `handleClick(ShortVideoActivity, View)` is called from the end-icon listener on `textInputLayout`. It checks whether `textInputEditText` is empty and shows a toast if so, and otherwise goes on with the request. The `AppClickRouter` also calls it from its `case 3`. Several other activities have a `handleClick` that does something unrelated: a navigation click, a back press, or an image pick. So at a switch-based call site you can't tell the intent from the name. I'll rename this one `onSearchClick`, which matches what it does. I'm keeping it static with the same parameters so the callers only need the name changed. Wrapping it in an instance method would ripple further for no real gain.

Both callers need updating: the lambda in `onCreate` and `AppClickRouter`'s case 3. The other listener classes still need a look for any remaining `handleClick` references on this activity. `BaseClickListener`'s case 5 goes to `onNavigationClick` instead, so it isn't affected. The parallel renames in the other activities should land together so everything compiles. Behaviour stays the same. A test should check two paths: tapping the end icon with empty text still shows the toast, and a non-empty query still proceeds.